The subscription screen's offer callback is very hard to read. Its search loops use local names like it3, obj2, list8, objArr5, next7 and j6, which say nothing about what they hold. A reader has to trace each loop to tell which one finds the weekly plan, the free phase, the renewal price, the yearly plan or the cheapest and dearest phases. I want the locals in this block to have names that say what they hold, so the code can be reviewed and maintained. What the screen shows and which plan or phase gets picked must not change.

The block builds the weekly and yearly offer details from offersList. It first searches for the pair whose base plan id is "weekplan". Inside that plan it finds the first phase with zero priceAmountMicros and, separately, the first phase with a non-zero price, and uses them for the trial title and the renewal text. If no weekly pair exists, it falls back to the configured freeDays and a fixed "$4.99". It then searches the same iterable for "yearplan". In that plan it finds the cheapest phase for the per-week text, then the cheapest and most expensive phases again for the price pair. Every one of these searches is a hand-written iterator loop using locals like it3 to it9, obj to obj8, list7 to list10, objArr4 to objArr6, next3 to next7 and j2 to j7.

The problem is only readability. Nothing in these names links a loop to its purpose, and several loops look alike. The cheapest-phase search, for example, is written twice with slightly different shapes: one assigns obj5 directly, the other goes through next4 and then obj7. The comments explain the intent, but the variables do not, so anyone changing one loop can easily touch the wrong one. I'll give each group a name tied to its role: weeklyIterator/weeklyItem/candidate, phases/freeIterator/freeItem, renewalArgs/renewalPhases/renewalIterator/renewalItem, trialArgs, yearlyIterator/yearlyItem, perWeekArgs/yearlyPhases/cheapestIterator/cheapestItem, allPhases/yearlyPhaseList/lowestIterator/lowest/lowestItem, highestIterator/highestItem/highestMicros, and plain next and micros inside the do-while bodies.

The code suggests a bolder fix: fold the duplicate loops into shared helpers, or reuse the first cheapest-phase result instead of computing it again. I'm deliberately not doing that here. This should be a rename with no behavior change, easy to check by reading it side by side. Merging the loops would mean proving the two cheapest searches always agree, and changing their structure changes order and tie-breaking in ways a reviewer would have to reason about. That can come later as a separate step.

Scoping is what I have to check. I reuse lowestMicros, next and micros in sibling blocks: the cheapest-phase block and the lowest-phase block, and the do-while bodies. Java allows that because each is declared inside its own nested block and none is still in scope where the next is declared. I still need to confirm the enclosing method does not already declare next, micros, phases, lowest, candidate or any of the other new names in an outer scope, because that would be a compile error. The method above this block probably has its own locals, so that needs a look. The loop shapes stay exactly the same. The weekly search assigns candidate to weeklyItem only on a match, while the others assign first and then break. The comparisons stay exactly as they are: `lowestMicros > micros` keeps the earliest phase on a tie, and `highestMicros < micros` keeps the first one on a tie.

Nothing outside this block should need to change. The message strings passed to Checks.checkNotNullMustNotBeNull, such as "it.pricingPhases.pricingPhaseList" and "it.offerToken", stay untouched. They are diagnostics, and renaming them would not help anyone. The names renewalPrice, highestPrice, freePhase, cheapestPhase and the like are already descriptive and stay.

A test should pin the current selection behavior before and after. It should pick the first "weekplan" and "yearplan" pairs, take the first zero-priced phase and the first non-zero phase for the weekly text, and use an empty renewal price when no phase is priced. It should take the earliest phase on a tie for the cheapest and the first on a tie for the most expensive, give the same value for both ends of a single-phase yearly plan, and fall back to "$4.99" when there is no weekly plan.